The shared UI components (the labeled text field, the search field, the animated pop-up) have had their parameters renamed to one consistent vocabulary, and the hub connection logs tab no longer compiles against them. Bring this screen in line so it builds and behaves exactly as before: the read-only date-range field with its calendar icon, the search field, and the pop-up with its padding.

The logs tab still calls LabeledTextField with the old names onTextValueChange and inputLabel, and it passes the calendar Icon as a trailing lambda. The component now takes onValueChange, label and a named trailingIcon slot. That matches what other call sites already use, such as the tags field, which moved to value, onValueChange, onClick, trailingIcon and placeholder. So I rename the two arguments, keep onClick = viewModel::onSelectDateRange and readOnly = true, and move the Icon into trailingIcon. A trailing lambda would probably bind to whatever the last parameter now is, or fail to compile, so naming it explicitly is clearer. The field has to stay read-only with an empty change handler, because the range is picked only through the dialog.

The search field call still passes shape = RoundedCornerShape(8.dp). I drop it, which assumes the component no longer takes a shape, or already defaults to the same rounding. I still need to check that so the look doesn't change. If RoundedCornerShape has no other use in the file, its import goes too.

AnimatedPopUp now calls its padding parameter padding instead of paddingValues, and the values stay 16/16/8. The order of the layout stays the same: filters, then pop-up, then HubConnectionLogsView. A compose UI test should confirm that tapping the date field calls onSelectDateRange, that the trailing icon is shown, and that typing in search reaches onSearch.